The start command, which drives the app from a -Dtaps script, falls short of what a person on a device does. Its "back" step calls onBackPressed directly, so any handling in onKeyDown or onKeyUp is skipped. Once a started screen finishes, the script stays on the dead screen and does not return to the one beneath it. A "@text" tap on a row of a list reaches no item click. When several dialogs are up, the wrong one can be read. Toasts never appear in the output. Typing the SMS code the stub server sent is not possible.

The script needs to follow these flows faithfully so whole journeys can be run and read from the printed screens.

Today the loop in StartApp keeps one Activity, shown, and replaces it when the app starts an explicit component. For "back" it calls shown.onBackPressed(). That skips the key path a device takes, through dispatchKeyEvent, onKeyDown and onKeyUp. Screens that handle back in onKeyDown are therefore never exercised. I want to send a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent, so the activity's own key handling decides what happens. On the default path that ends in onBackPressed.

When a screen finishes, whether from that back or from a "done" button, shown still points at it and the printout shows a dead screen. I plan to keep a Deque of the activities below. Each time startNext runs, the current screen is pushed first. After every step, while shown.isFinishing() and the stack is not empty, I pop back down. A finishing activity could still sit alone at the bottom, like main finishing itself. For that case I mark the printout "(finishing)" so it does not pass for a live screen. I want to avoid tracking lifecycle through Robolectric's activity controllers. isFinishing is the flag the app itself sets, and it is enough here.

current() reads ShadowDialog.getLatestDialog(). If the latest dialog has been dismissed but an older one is still up, for example a progress dialog under a prompt, it falls back to the activity and misses the visible dialog. Walking getShownDialogs() from the end and taking the first one that isShowing picks the topmost live dialog.

withText climbs from a matching TextView to the first clickable ancestor. List rows in an AdapterView are usually not clickable themselves. The AdapterView routes clicks through performItemClick instead, so climbing past the row clicks nothing useful. While climbing, if the parent is an AdapterView, I return a small View whose performClick works out the row's position with getPositionForView and calls performItemClick with that position and its item id. The caller keeps calling performClick as before, so no other branch has to change. I compute the position at click time rather than when the view is found.

Two more gaps block scripted journeys. Login and bind flows need the SMS code, which the stub server prints but the script cannot type. A "$code:<phone>" value will type StubServer.lastCode for that phone, which means the start command now imports stubserver.StubServer. Toast feedback also gets lost, so after each step I print ShadowToast's latest text, if there is one, and reset it. That way a toast appears once, under the step that raised it.

The tests touched alongside this (Shop.click, the extra idle in LoginTest.tap) deal with the click debouncing that a faster driver runs into. They probably need the same review wherever steps come in quick succession. To check the work, run a script that opens a list screen, taps a row by its text and presses back. The printout should show the item's screen, then the screen beneath, not the finished one. Also check that a toast raised during a step is printed once and only under that step.